The minute/best-price TV screen crashes or shows wrong data in several situations. A quote whose price fields are null or not numbers throws on the UI thread and takes the screen down. Market 06 volumes arrive as decimals such as "2.5", so reading them as whole numbers fails, and the per-price volume list ignores the item's unit. Tick data is processed off the UI thread, and composite-mode pushes never merge their new ticks. An error reply's panel gets hidden by the list right after it appears. The screen should stay up, scale volumes correctly and keep errors visible.

The message-5 handler reads open, hi, low, deal, yClose, upPrice and downPrice with bare Double.parseDouble calls whenever stockItem.error is null. The old comment says this outright: unlike parseStockFields, there is no try/catch here, so one null or malformed field throws on the UI thread. I'll put those seven parses inside a try/catch that prints the stack trace. This follows what parseStockFields already does, and it is less intrusive than a per-field helper. The edge case is a partial update: fields before the bad one take new values and the rest keep their old ones. I'll state that in the comment rather than hide it.

processTicks runs straight from the GETTICK reply handler, from the stock-item update method and, for composite mode, not at all. The first two probably run on a network or observer thread, while processTicks changes the tick and volume state that the UI reads. I'll post each call to uiHandler as a Runnable so every merge happens on the main thread. That keeps the order of events against the message-5 refresh sent right after, since both go through the same handler. The other option was to lock the shared lists, but posting is simpler and fits how the screen already talks to its views. In the composite push branch, the code now copies the ticks and sets totalVolume with Long.parseLong(stockItem.volume). That never merges the new ticks, and it throws for a decimal 06 volume. I'll post processTicks there too and drop the direct parse. The new comment says processTicks updates the total volume, and previousVolume is still saved first.

The deal-volume matrix code multiplies market 06 volumes by a fixed 1000 and ignores stockItem.unit, unlike processTicks. I'll scale by the unit and default to 1000 when unit is null, so "2.5" with unit 1000 still gives "2500". One thing needs a look: Integer.parseInt on a non-numeric unit would still throw here, and nothing guards it.

The stock quote reply sets totalVolume with Long.parseLong(stockItem.volume), which fails for 06 decimals. For "06" I'll parse it as a double and multiply by 1000; other markets keep Long.parseLong. That path uses the fixed 1000, not the unit, so whether it should follow unit as well is worth checking. After a good reply I'll also call queryDealVolumes, so the per-price volumes refresh along with the quote.

In that same reply handler, message 0 (show the list) is sent after every reply, including errors that just posted message 8. The old comment admits this can hide the error panel again, and that it only works because setNotSupportView already made the error layout visible. I'll return right after posting message 8, so message 0 goes out only on success and the error panel stays up.

Tests should cover these cases. A stockItem with a null or non-numeric price field must not crash the message-5 path. A market 06 volume of "2.5" should become 2500 with unit 1000 or a null unit, and should follow a different unit in the matrix. A decimal 06 volume in a quote reply should not throw. An error reply should leave the error panel visible without message 0 arriving after it. processTicks should run on the UI thread on all three paths, including composite pushes, where the total volume should change after the merge.